The device edit dialog on the area devices screen offers assign and share, but there is no way to look at where a device has been. Users who track positioning devices want to open a device's location history straight from that dialog. Tapping the entry should close the dialog and open the history screen for the chosen device.

In MaAreaDevFragment, the edit-device dialog wires its text views (tv_assign_dev, tv_share_dev and others) through ViewUtil.setViewListener to the shared m_onClickListener. The listener switches on the view id, dismisses m_dialogEditDev and starts the right activity with the device id put in as IT_DEV_ID. MaHistoryPosActivity is the screen that shows past positions. I'll probably check that it reads IT_DEV_ID and that it is declared in the manifest. The layout still needs a tv_history_pos view.

I'll follow the same pattern: register tv_history_pos on the shared listener and add a case that dismisses the dialog and starts MaHistoryPosActivity. To carry the device id, I set the row's hmData as the view's tag and read "DevId" from it in the click handler. That avoids adding another field like strAssignDevId. The cast of the tag to HashMap<String, String> assumes hmData has that type, so I should check that. Unlike assign, which is only made visible for some values of USER_TYPE, this entry shows for every user type. A test should open the dialog for a device, tap the entry, and check that the next started activity is MaHistoryPosActivity with IT_DEV_ID equal to that device's id.